The AI chat screen has fallen behind the shared modules it depends on. Chat server settings now come from the chat configuration provider, and the request-JSON builder, session member info, posted parameters and the location waiting popup all expose Kotlin-style members. The screen still uses the old location repository and Java-style getters and setters, so it no longer lines up with the rest of the app. The screen should build against the current APIs and behave exactly as before: the same chat URL and auth domain, the same secure payload, and the same location popup behaviour.

Today the activity holds a `LocationRepository` from `LocationRepositoryFactory.create()`. From it, it reads `scheme()`, `authority()`, `projectId()`, `version()` and `apiKey()`. With these it builds the chat URL in `buildChatUrl()` and the auth URI and API key in `initChat`. The secure payload goes through `CharlotteJsonBuilder.buildRequestJson`, both in `initChat` and in `updateSecureLocation`. The remaining calls are Java-style: `item.getKey()` and `item.getValue()` on each `PostParam`, `info?.getMbNo()` on the member info, and `setHideListener(...)` on the waiting popup.

The neighbouring code has moved on. Chat server settings now come from `ChatFactory.provideConfig()` as a `ChatConfig`, whose accessors are `serverScheme()`, `serverAddress()`, `projectId()`, `version()` and `domainApiKey()`. `buildRequestJson` is a top-level function in `app.core`. The other types expose plain properties: `key`, `value`, `mbNo`, and a writable `hideListener`. Other screens, such as the navigation view, are being moved to property access in the same way. So the work here is to switch this activity over too, rather than add shims that bring back the old getters.

I keep the field named `repository` and only change its type and source. That limits the churn to the call sites, and `projectId()` and `version()` keep their names. The scheme and authority pairing must stay the same in both places: `buildChatUrl()` and the `authUri` in `initChat` both need `serverScheme()` with `serverAddress()`. Otherwise the auth domain would stop matching the chat host. The `apiKey()` call becomes `domainApiKey()`. I only swap the accessor and add no handling of its value.

`initChat` changes from taking `CharlotteLocationJson?` to taking `CharlotteLocationJson`. It passes `json` straight into `buildRequestJson`, and `updateSecureLocation` already passes a non-null one. So the top-level builder probably expects a non-null location. Every caller of `initChat` still needs a look. If any path can reach it without a location, for example when the user declines the location prompt, that path has to supply a concrete result, probably one of the `CharlotteLocationJson.error(...)` values. Passing a null there would no longer work.

The popup listener needs care. The comments state the rules. Hiding the popup while a fetch runs cancels the fetch and reports `error(2002)`. Once a real result arrives, the listener is cleared so a later hide does not deliver a second result. Setting `hideListener = null` and assigning the lambda to `hideListener` must keep that order exactly. The listener is cleared after `dismissPopupDialog()` and before `onResult` is invoked, and it is set after `setPopupDialog(locationWaitingView)`. The `"InputData"` loop keeps copying every `PostParam` into `data`; only the member access changes. `setUserKey(info?.mbNo)` still passes null when there is no member info.

A test should pin down the following. The chat URL is built from the config's scheme, address, project id and version, with the `#` path segment. The auth domain is the decoded scheme plus address. The API key and project id passed to `ChatSetting` come from the config. Calling `updateSecureLocation` replaces the secure payload and triggers a refresh. On the popup side, hiding it during a fetch cancels the handle and yields `error(2002)` once. After a real result, a later hide does not produce a second callback.